The job filter screen's data-binding implementation no longer lines up with the binding class it extends. It still refers to the bound views by names such as employmentTerm, jobArea, location and workExp, and to the bound variables as filterCallback and viewModel. The parent binding now names those fields locationText, categoryText, salaryText, experienceText, educationText, jobTypeText and footerText, and mFilterCallback and mViewModel. The implementation needs to use those names so the module builds again. The filter screen must behave exactly as it does now, with every filter row showing the same text it shows today.

JobFilterBindingImpl clears the tags on six TextViews, the toolbar and the root layout in its constructor, then links the included navigationHeader binding and clears the seventh TextView's tag. In executeBindings it reads the search params and the JobFilterViewModel from fields, works out seven strings, and under dirty mask 13L writes each string into one of those TextViews. setViewModel stores the model and sets bit 4L. The setter for the search params calls updateRegistration(0, ...), stores the value and sets bit 1L. All of these reach fields declared on JobFilterBinding, and those declarations now carry different names, so every such reference has to follow.

The rename is positional. I take each old view field to match the new field in the same constructor slot: employmentTerm to locationText, jobArea to categoryText, jobCategory to salaryText, jobIndustry to experienceText, location to educationText, salary to jobTypeText, and workExp to footerText. Each computed string stays with its slot. employmentTypeText still goes to the first view and workExpText to the last. Several new names do not describe what they receive, for example locationText receiving the employment-type string. Why the views carry these names is unclear. Moving the strings to fit the names would change what users see, so I keep the existing pairing and leave the naming mismatch for a separate look at the layout.

One trap comes from the new names. executeBindings declares local Strings called locationText and salaryText, and these now share names with view fields. Every view access must keep the explicit this. qualifier. Otherwise the local String shadows the field and the setText call would not even type-check against a TextView. The variable fields are simpler: filterCallback becomes mFilterCallback and viewModel becomes mViewModel. This applies both where executeBindings reads them and where the setters write them.

Nothing else should move. I leave the tag clearing, setContainedBinding for the header, the 13L mask, the 4L and 1L flag bits, and the cast in setViewModel as they are. In the params setter, updateRegistration(0, ...) still runs before the field is assigned, so change notifications keep following the new object. Other bindings in the project, such as the job item and apply-success bindings, appear to be going through the same kind of rename. Anything else that reads these fields by their old names, including any hand-written code, still needs a check so the build compiles as a whole.

A test should bind a known JobFilterViewModel and JobSearchParams, run executePendingBindings, and assert the exact text of each of the seven TextViews. That pins the slot-to-string mapping so a future rename cannot silently swap rows. It should also replace the view model and check the rows rebind, and fire a change on the registered params object and confirm the rows update through that path.